When several Robolectric tests start MainActivity in the same run, tests after the first can hang or fail because Compose never draws their frames. Each test should get a working Compose UI however many tests came before it, so the suite passes whether a test runs alone or with the others.

The start() helper already undoes one piece of leftover state between tests: it clears androidx's static view model factory so each test's view model reads its own application's sign-in client. Compose has a similar leak. Robolectric drops the main looper's pending messages between tests. AndroidUiDispatcher.Main is a static, so it still thinks the dispatch it posted is on its way, because scheduledTrampolineDispatch and scheduledFrameDispatch stay true. It never posts again, and a later test's frames never run.

Compose has no public reset, so before anything else in start() I fetch the dispatcher from the Main context by its ContinuationInterceptor key and use reflection. Under the dispatcher's own lock object I clear toRunTrampolined and toRunOnFrame and set both flags back to false, so the next dispatch schedules fresh work. Clearing the queues matters as well: stale tasks from a dead activity should not run in the new test. Because the private field names can change between Compose versions, I let a missing field fail loudly rather than swallowing it. A test should start the activity in two tests in a row and check that the second one renders and can be interacted with.